The travel application action handlers fail silently in three places. A datastore error in one handler is swallowed and processing continues. Changing the "TravelApplicationChecked" state can leave the document changed in memory even when the linked foreign invoice blocks the change. Copying an application ignores a failed save and goes on to copy its details. Each of these should stop cleanly and tell the user what went wrong.

There are three weak spots. First, `catch(DatastoreException dse1) { }` is empty, so a datastore failure is neither logged nor acted on, and execution falls through to whatever follows the try block. I want to log it with `application.log` and return, the same way the neighbouring `ClassNotFoundException` handler logs, but stopping instead of carrying on. Second, in the checked-state update, `setValue("TravelApplicationChecked", stateNew)` runs before the `ForeignInvoice` inspection. The existing comment admits that on the BILLED path the method returns without saving, but the value has already been changed on the in-memory document. A later save elsewhere could then persist it, or the UI could show it. Moving the assignment to just before `travelApplication.save(true)` means the early return leaves the document untouched.

Third, the copy routine calls `newDoc.save(false)` and ignores the result. It then links copied details to a document that may not exist. The comment there says the save has to come first for that link. I check the boolean, build a `Log` from `newDoc.getValidity().createLog(application)`, show it with `view.showLog(log, false)`, and return. Aborting fits better than trying to continue with partial details. Tests should cover three things: a BILLED invoice leaves the original checked value in place, a failed validity save copies no details and shows the log, and a datastore exception gets logged.